The IM house-type row reads and writes room counts through property-style access on the data helper and its data source. That no longer lines up with how the other decoration views use those helpers. Also, picking a house type assumes the label view always exists, so a missing text view would crash the picker callback. Bring this view in line with its siblings so it builds against the helpers and tolerates an absent label.

In bind, this view gets the data source through dataHelper.dataSource. It reads dataSource.roomCounts to seed the picker, and when four positions come back it assigns dataSource.roomCounts. update reads the same property. The sibling house-type, people and status views are moving to explicit getDataSource(), getRoomCounts(), setRoomCounts(), setPeopleCounts() and setHouseStatusIndex() calls. The non-IM house-type view already calls setRoomCounts and getRoomCounts. This IM variant should use the same accessor style. It probably will not compile otherwise once the helpers expose only those methods, though I still need to check the helper classes themselves.

I'll change every access to the explicit getter and setter form rather than adding property shims on the helper side, because that matches what the other views now do. In onSelect, findViewById(R.id.text_house_type).text is dereferenced without a null check. update already uses ?.text, and the other house-type view is switching to ?. too, so I'll do the same here. If the label is missing, the text update is skipped but setRoomCounts still runs, so the selection is kept.

The logic stays the same otherwise. An all-zero-or-negative roomCounts still opens the picker at 1,1,1,1. Any other value is passed through decreaseFirst, and stored values still go through increaseFirst. A test should cover three things: selecting four positions stores increaseFirst(positions) through setRoomCounts; an empty selection preselects 1,1,1,1; and update renders getSelectionText(decreaseFirst(getRoomCounts())).